Several fields on the shared app-state singleton have names that say nothing about what they hold. The signed-in user is called `currentScreen`. The home-screen cards are `categoryItems`. The sound-volume holder is `soundPlayer`. The hearts counter is `currentStage`. Two ad-throttle timestamps are `startTime` and `endTime`, and the booster countdown task is `timerTaskA`. Tests and app code read these fields directly, so the misleading names keep causing confusion about what is being checked. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the settings test waits for `AppState.getInstance().currentScreen` to be non-null and for `categoryItems` to have more than one entry before treating the main screen as loaded. It also reads the persisted volumes back through `state.soundPlayer.getBgmVolume()` and `getFxVolume()` after `init` runs again. Judging by the other tests, `currentScreen` holds the user, since tests call `getName`, `getXp` and `getCoin` on it. `categoryItems` holds the home cards. `soundPlayer` is the volume holder, which is a separate thing from the `soundPool` that actually plays the button effect.

I'm renaming these fields on the singleton itself rather than adding accessor wrappers. The tests reach straight into the fields, and aliases would leave both names alive. The new names are `currentUser`, `homeCards` and `volumes`. Other names in the same family change as well: `hearts`, `nextCrazyCountAdTime`, `nextWordSlideAdTime`, `boosterCountdownTask` and `boosterItems`. This is a pure rename, so the wait conditions keep their exact shape. The first is non-null plus size greater than one, the user-only wait is just non-null, and the volume expectations of 0.40 and 0.25 are unchanged.

Every reader has to move together, or the build fails. That covers the app code that assigns and reads these fields, probably the activities and the sound setup. It also covers the account, word-slide and crazy-count tests, including their ad-timestamp assertions and the booster cleanup in `@After`. In this file, the check that matters most is that `state.volumes` still reflects the stored settings after a fresh `init`. The relaunch after the language change also has to still wait on the user before opening settings.